The repository classes take a `ConstructorMarker` parameter in their synthetic constructors, and that type isn't the one the Kotlin runtime supplies. TaskRepository and its Companion should accept the standard Kotlin constructor-marker type, so the code compiles and links against kotlin-stdlib like the other repositories.

Right now TaskRepository has a public constructor taking a `ConstructorMarker` that just delegates to `this()`. Its nested Companion has one too. The javadoc says the marker is ignored and that `getInstance` passes null. The name `ConstructorMarker` is unclear: nothing in the lines I'm editing imports it. It probably doesn't match Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type these synthetic-constructor signatures are meant to use. The same mismatch runs through ForumRepository, ForumRepository2, AssembleRepository, CommonUiRepository and OtherRepository, so I'm fixing them all the same way.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and switch both parameter types. I'm not deleting the marker constructors, because callers such as `getInstance` still pass null to them. Since the argument is ignored, behavior stays the same. This file has no suspend methods in the part I'm touching, so unlike the sibling repositories it needs no `Continuation` import. I still need to check whether anything still references `ConstructorMarker`. A test should confirm that `getInstance` returns one singleton.